Workflow nodes that are configured for countersigning (a node carrying a vote percentage in the process template) currently behave like ordinary nodes. When such a node becomes active, the selected or configured users are just assigned to the single task, and whoever completes it first moves the process on. What is wanted is real countersigning. Each participant should get their own piece of work, each decision should be recorded as a vote, and the node should move on only once the votes settle it, following the voted outcome. Without this, multi-approver sign-off steps do not enforce collective approval.

Today completeAndAssign does four things in order. It snapshots the ids of the tasks already in the process instance. It saves a Plflowapproveopinion for the task. It completes the task with the given outcome, treating an empty outcome as null. Then, for every task that is new afterwards, it picks users (the explicit userName array, or configuredUsers for the activity) and calls assign. Nothing looks at the template node, so a node marked with votePercent gets one task shared among candidates. Nothing handles a subtask being completed either, so the first person to act decides the outcome.

The fix has two halves. When a new task appears, I look up its node through templateService.getNode with the deployment id from getDepolymentID(pi). If the node has a votePercent attribute, I create one subtask per user with ts.newTask(parentId), set its assignee, save it, and add the user as a candidate participant on the parent so the parent still shows up for them. Otherwise I keep the existing assign path. When a task with a non-null getSuperTaskId is completed through this method, I treat it as a vote rather than a normal completion and return early, so the snapshot and completeTask logic never run for subtasks.

For the vote, I record the outcome as a task variable under the Sign key and save the approval opinion. Then I run a Sign command through engine().execute. It receives the parent id, the subtask, the outcome, the current user and the deployment id, and it decides whether voting is finished. I prefer a command over counting subtasks inline here. The tally has to read votePercent, close the voting subtask, and possibly write a result variable on the parent, and doing that inside the engine's command context keeps it in one transaction with the jBPM state. Once it reports done, I read the result variable from the parent, fall back to the last voter's outcome if it is missing, and call completeAndAssign recursively on the parent. That reuses the normal completion and assignment path for the next node, which may itself be a countersign node.

To avoid duplicating the opinion-saving code, I move it into its own opinion method that both paths call. Each voter's note therefore gets stored against their subtask, and the final parent completion also stores one against the parent. That probably duplicates the last voter's note under the parent id, which I should keep in mind for opinion history views. The Sign class itself, with its VAR_SIGN and VAR_SIGN_RESULT constants and its tally logic, is new code in the event package and still needs writing. I also need to check that nvl accepts an Object, since the result variable comes back as one.

Edge cases need a look. An empty user list for a countersign node would create no subtasks and leave the parent stuck, so I should check what configuredUsers returns there. A null outcome on a vote is stored as-is. The parent is fetched again before recursion, so it is current rather than a stale reference. The recursive call sees a parent with no super task and takes the normal path. Errors from Sign are wrapped as 410152, the same as completion failures.

Tests should pin down several things. A countersign node with N users yields N subtasks with the right assignees. Completing fewer subtasks than the threshold leaves the parent open. Crossing the threshold completes the parent with the voted result and assigns the next node. Non-countersign nodes behave exactly as before.